The delete-address confirmation listener no longer matches the shared confirm/cancel dialog contract, which now passes a non-null dialog. It also no longer matches the way the activity exposes its view model. The listener needs to build again without any change to how deleting an address behaves.

Today LocationDeleteListener overrides onCancel and onConfirm with a nullable BaseDialog. It reaches the delete request through activity.viewModel. Cancel only dismisses the dialog. Confirm calls postLocationDelete with locationItem.id when the page has a locationItem, and then dismisses the dialog either way. The other ConfirmCancelListener implementations are all moving to a non-null BaseDialog parameter and to mViewModel. That suggests the interface and the base activity's view model accessor changed together, so this override no longer matches the interface, and the old accessor probably no longer resolves.

I only update the two override signatures and the view model reference, and I keep the behavior as it is. The dialog?.dismiss() calls can stay. A safe call on a non-null value is redundant but harmless, and keeping it matches the sibling listeners, so I leave any cleanup for later. A test should check three things. Confirm with a locationItem sends exactly one delete request for its id and dismisses the dialog. Confirm without a locationItem sends nothing but still dismisses. Cancel only dismisses.